The file transaction classes expose their name through a method called `getName2()`. It is an unclear name for a plain name accessor and reads like a leftover. Every transaction uses it as its log tag and as the prefix of its exception messages, so the odd name shows up throughout the upload and download code. I want the accessor to be called `getName()` across the abstract transaction and all its subclasses, with each class still returning the same name string. Log output and error messages must not change.

Right now each transaction class (`UserUploadMultipartFileTransaction`, `FShareFileUploadTransaction`, `TopicUploadMultipartFileTransaction`, `MultipartFileDownloadTransaction` and others) overrides `getName2()` from `AbstractFileTransaction`. The `@Override` annotation is there, so the declaration lives in the base class. In `UserUploadMultipartFileTransaction` the override returns the literal "UserUploadMultipartFileTransaction". That value is passed as the tag to every `LogUtil.I` and `LogUtil.E` call. It is also prepended to the message of every `FileTransactionNullPointerException` the class throws: when loaders cannot be built, when a response comes back null, and when a part is missing its number, start, md5 or sign.

Nothing is broken in behaviour. The issue is the name itself: `getName2` suggests a second or alternate name, but it is the only name accessor these classes have. I rename it to `getName()` at the declaration in the abstract base, at each override, and at every call site. I prefer this to adding a `getName()` that delegates to `getName2()`. A wrapper would leave two methods meaning the same thing, and subclasses could override one and forget the other. Because the method is abstract and overridden everywhere, a clean rename lets the compiler catch any class I miss.

One thing needs a check before I do this. If `AbstractFileTransaction` or anything above it already declares a `getName()`, the rename could clash with it or change which method is called. A final one, as `Thread` has, would not even compile. I will confirm the base class hierarchy first. I also need to search the whole project for other callers of `getName2()` outside the transaction classes, such as managers, schedulers and tests, and update them in the same change. Any I miss would fail to compile.

The returned strings stay exactly as they are. That keeps log tags and exception message prefixes unchanged, which matters for anyone filtering logs by tag. `FShareFileUploadTransaction` returns "GroupUploadMultipartFileTransaction", not its own class name. I keep that value as it is, since changing what it returns is outside a pure rename. The message texts around the calls are also left untouched, including the ones with no space after the name, such as the "startUploadFile:" and "userNotifyMultipartUpload:" prefixes.

In `UserUploadMultipartFileTransaction` alone the accessor is used throughout:
- `prepare` (the "Prepare FShare file" log)
- `initFShareFile` and all its response branches: SUCCESS, fast upload, SEND_TIMEOUT, BDUSS_EXPIRE, EXCEED_QUOTA, default
- part preparation
- part-sign fetching
- part upload, including the progress log and the etag handling
- the multipart completion notify

The other transaction classes follow the same pattern. The compiler should still be backed by a text search so that none are left behind.

For tests, the useful checks are these:
- Each transaction's `getName()` returns the same literal its old accessor returned.
- An exception thrown on a null response or an invalid part still carries that name as its message prefix.
- The project compiles with no remaining references to `getName2`.

If existing tests assert on log tags or exception messages, they should keep passing unchanged. That confirms the rename altered no visible output.